The data-binding classes for the count item and the other binding implementations override their base class through single-letter methods: g(), j(), k() and o(). Their constructors also take a component typed as androidx.databinding.d_2. These names hide what each override does and do not match the data-binding API. Readers need the standard names to follow and maintain this code.

In CountItemBinding, g() clears dirtyFlags to 0 under the instance lock. j() reports true while any flag bit is set. k() sets the flag to 1 under the lock and then calls o() outside it. These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor's first parameter, d_2, is the DataBindingComponent. I will rename the three overrides, rename the call to requestRebind(), and import DataBindingComponent for the constructor type. The bodies and the locking stay exactly as they are.

This cannot be done one file at a time. The overrides only compile if ViewDataBinding itself declares these names. The base classes also need checking: CountItemBaseBinding here, and the ones for DefaultFilterBinding, TextContentBinding, DialogBindingImpl, ModeSelectBindingImpl, SyncSettingsBindingImpl and the others. They probably have to accept DataBindingComponent in their constructors. Any call sites of g(), j(), k() or o() need a look too.

The comments that still say j(), k() and o() will be stale, so I should update them as well. Tests should confirm three things: a fresh binding reports no pending bindings, invalidateAll() makes hasPendingBindings() true and triggers a rebind, and executeBindings() clears it again.